The numeric check that old (5.0) print templates run over formulas gets wrong answers once a function such as SUM, MIN, MAX, AVG or COUNT sits behind more than one unfinished arithmetic operator. For example, 1+2*sum(3,4) should give 15, and 1+count(5,6) should give 3. AVG divides by the wrong count. A formula like sum(1)/3 fails validation because the quotient does not terminate. Functions should work only over their own arguments, whatever arithmetic surrounds them. Division should also yield a result, so that valid templates pass validation and compute correct values.

When a function's closing bracket is reached, the evaluator pops the function operator. For multi-argument functions it pops b2 and then b1 from the data stack. SUM, MIN, MAX and AVG then handle two cases. In the first, the operator now on top is a simple arithmetic one and `dataSize == 2`; this is read as a single-argument function with one operand waiting, so the code returns b2 and pushes b1 back. In the other case it folds b1 and b2 and keeps popping until `dataStack.size() == 1` while a simple operator is on top. COUNT just returns `dataSize`.

All of this assumes at most one operand is waiting for an operator. In 1+2*sum(3,4), both 1 and 2 are waiting, for + and for *. SUM folds 3 and 4, then also swallows the 2, and only stops when one item is left. The same mistake makes COUNT report the waiting operands as arguments. AVG divides by the full `dataSize`. AVG also adds before it checks the stop condition, so it eats one operand too many. Division is a separate fault. `b1.divide(b2)` throws on a quotient that does not terminate, so sum(1)/3 fails validation.

The root fact is this: every binary operator still on the operator stack has left exactly one operand on the data stack. So I count the entries on `opStack` whose `getParamNumber()` is 2 and call that `pending`. Everything above those entries in the data stack belongs to the function. I considered peeking further down the operator stack or tracking argument counts per call. The count is the smallest step that matches how this evaluator already pushes values. It also replaces every "1" and "2" in the existing checks directly.

With `pending` in hand, I make several changes. The b2/b1 pop happens only when `dataSize > pending`. The single-argument case becomes `pending > 0 && dataSize == pending + 1`. The folding loops stop at `dataStack.size() == pending`, still guarded by the top-operator check. In AVG, the stop check moves ahead of the addition, and the divisor becomes `dataSize - pending`. COUNT has to restore b1 in the single-argument case, then pop until only the pending operands remain, and return `dataSize - pending`. Without the clean-up, its arguments would stay on the stack and feed the next operator. I add a `MathContext.DECIMAL128` to division so that repeating decimals are rounded instead of throwing. The new `MathContext` import comes with that. I am relying on `dataSize` being the stack size taken before the pops; I should confirm where it is set.

One edge case needs care. Parentheses on the operator stack must not count as pending. In (sum(1,2)+1), only operators with a parameter number of 2 are counted, so the open bracket should be excluded. Checking how brackets are registered is worth a look. Nested functions should also still work, because their results are pushed before the outer function closes.

The tests should pin the arithmetic. They should check that `cal2Str` gives 15 for 1+2*sum(3,4), 11 for 1+2*max(5), 4 for (sum(1,2)+1), 4 for 1+avg(2,4) and 3 for 1+count(5,6). They should also check that validating [`sum(1)/3`] under 5.0 returns an empty message. The same test class is also getting checks for two nearby fixes: YEAR( over date lists, and NUMBERUPPER accepting a type given as 1.0.